Code that needs a Context from a view binding gets it in more than one way: some places wrap the binding in a free-standing helper call, and at least one other place reads it with a different form. In the bank-account form, the toolbar title, the text-typed and focus events, and the accessibility announcement all use the wrapping form. We want one call style everywhere, written directly on the binding as `binding.contextOf()`, always returning the binding root's Context. This makes the code easier to read and search, and the form's behaviour must not change.

Right now the bank account form view calls `contextOf(binding)` in several places. It uses it to read the toolbar title string, to attach a Context to the `AccountNumberTextTyped` and `ConfirmAccountNumberTextTyped` events from the text watchers, to the three focus events (`RoutingFieldFocusUpdated`, `AccountFieldFocusUpdated`, `ConfirmAccountFieldFocusUpdated`), and to pass to `AccessibilityAnnouncer.announce` when the value becomes valid. Other places need the same thing. `ReviewFragment` and the OTP fragment use the same wrapping call, and `LocatorDialog` reads `binding.contextOf` without parentheses. So each call site picks its own style.

I'm adding an extension in the shared extensions file, `ViewBinding.contextOf()`, that returns `root.context`, and switching every caller to it. The file already has a `ViewBinding.context` property that returns the same thing, and I could use that instead. But the plain name `context` is easy to mix up with other `context` names that may be in scope, such as a fragment's own context. An explicit call on the binding says clearly where the Context comes from. I'm also adding `@file:JvmName("ViewExtensionsKt")` so the generated class name stays fixed for any Java callers. That name still needs a check against what Java code expects.

Inside the anonymous `TextWatcher` objects and the focus-change lambdas, `binding` is the captured outer binding, so the new call resolves on the same receiver as before. I should check that nothing else named `contextOf` is in scope inside those objects and could shadow the extension. Any other file that calls the wrapping form needs the same edit. That includes `ReviewFragment` and the OTP fragment, and probably more places. I also need to decide separately what happens to the old helper.

A test should show that `contextOf()` on a binding returns the root view's context. For the form, it should show that typing in the account and confirm fields, and changing focus on the three fields, still sends events carrying that same Context. The accessibility announcement should still get the binding's Context and the value text.